The typography definitions in TextStyles are typed against the project's own font wrapper types and not the Compose text types. The text-style constructors (TextStyle2.TextStyle and ParagraphStyle) and the other theme files already work with the Compose FontFamily and FontWeight. The styles should declare their font family and weights with the Compose types, so the default, caption and other styles line up with what the style constructors take. The visible style values must stay the same: sizes, weights, spacing and line heights.

In the TextStyles static initializer I build every style from one family, FontFamilies.defaultFamily. I also use three weights taken from the FontWeight holder: normalWeight, boldWeight and mediumWeight. Today the family local is declared as fonts.FontFamily and the weight locals as fonts.FontWeight. These locals go straight into new ParagraphStyle(...) and TextStyle2.TextStyle(...), which probably take the Compose font types. A sibling TextStyles in another package is moving from c_2 to the Compose FontFamily for f_2.a, and it already keeps its weight as androidx.compose.ui.text.font.FontWeight. This file should follow the same convention.

I am switching the FontFamily import to androidx.compose.ui.text.font.FontFamily. I am keeping the fonts.FontWeight import, because FontWeight.normalWeight and the other weight constants are still read from that holder. That leaves a name clash, so I declare the weight locals with the fully qualified androidx.compose.ui.text.font.FontWeight. Java has no way to rename the holder import, so I change only the three local declarations. I still need to check that FontFamilies.defaultFamily and the holder's fields really have the Compose types. If they don't, this won't compile, and those declarations must change together with this file.

The style values themselves don't change. The default stays 22sp on a 21sp line, the caption 11sp with 1.5sp tracking on a 16sp line, and the bitmask arguments stay as they are. A test should build each style and check that fontFamily, fontWeight, fontSize, letterSpacing and lineHeight keep their current values. It should also check that defaultParagraphStyle has no line height.